The supplier detail page for express shopping never shows the supplier's opening time for today, even though its business hours are known. When a supplier is open today, the page should show today's hours as a range, for example "08:00 - 20:00", matching what the business hours sheet lists for that day. Without it, customers can't tell when the shop closes.

In this view model, setSupplier fills the logo and the estimated delivery time, but nothing ever sets mSupplierOpenDeliveryTime, so the open-time field stays empty. The supplier already carries getNormalOpenHours, a list of ShopOpenHoursExpress entries, each for one weekday. I can take today's entry from that list: an hour entry counts only if getIsAvailable is true and DateTimeUtils.convertDayToDate on its day string lands on today according to isDateToday. I format it as start and end joined by " - ", the same form the business hours dialog uses. When no available entry matches today, the field is set back to null so it hides, and a stale value doesn't linger after the supplier reloads. The closed case (the next opening) is handled separately through setShopOpen with the next open time computed in the list item view model, so I leave that path alone here.

The test should set a supplier's normal hours to today's weekday, 08:00 to 20:00, open its detail page, and expect "08:00 - 20:00" to appear.